On the downloaded-chapters screen, the handler that runs when a user deletes a chapter can't do its job: it has to call into the screen's view model, but it lives outside the activity, and the view model is private to it. Deleting a chapter should remove its record and refresh the list.

Today the activity keeps `downloadChapterViewModel` private and wires the adapter with `DownloadChapterDeleteCallBackListener(this)`, passing itself in. The delete handling is moving into its own top-level callback class that takes the activity. That class has to reach the activity's view model to delete the chapter record, and a private property blocks it. I'll make the property `internal` rather than public so it stays inside the module. I'll also construct the new callback class at the spot where the adapter is first created.

I could hand the view model straight to the callback's constructor instead. It lets the callback use other activity state if it needs to. The listener is still set only once, when the adapter is null on the first emission. Later emissions only replace the data, so that branch stays as it is.

A test should confirm that tapping delete on a chapter reaches the view model's delete path. It should also confirm that the list observer refreshes the adapter afterwards.